When a BPLA printer sends its stored file list in several pieces, the label query's image file name list comes back incomplete or with a name cut in two. The whole list should be read and parsed, so callers get every stored name intact.

The query helper sends wbuf and reads for at most 5000 ms. According to its own comment, though, the loop ends after the first read that returns any data, because split always yields at least one element. A real port often delivers the reply in chunks. When the first chunk ends partway through a name, the parser sees only the "ST" of STAMP and never receives the closing "AVAILABLE BYTES IN MODULE" line. I plan to keep reading and collecting bytes until the reply is complete or the time limit runs out. I also need to rewrite that comment, since it describes the current early exit. Where exactly the reply counts as complete still needs a look at the parser.

The test uses a FakePrinter whose read hands out two GBK parts from a queue, split inside "STAMP", and then returns 0 for every later read. That last part matters: an empty read must not end the wait early or loop forever. The test checks that getImageFileName on a BPLA printer returns exactly LOGO and STAMP. That confirms a name split across two reads is joined back together and that the blank line and the module header are not counted as names.